The confirmation dialog for restoring a synced account no longer compiles. This follows a broader reorganization that moved the base activity into another package and renamed HistoryDto's identifier field. The dialog needs to build again and keep loading restore history rows into the DTO as before.

This dialog extends BaseCustomModeActivity, but that class now lives in the custom activities package rather than next to the dialog. The dialog also reads a history row into a HistoryDto and assigns column 0 to a field named _id. HistoryDto appears to have renamed that field to id, since RestoreStartupActivity now writes dto.id and mHistory.id. So the dialog breaks in two places: the superclass no longer resolves, and the field assignment no longer matches.

The smallest fix is to add an explicit import for BaseCustomModeActivity from its new package and to write cursor.getLong(0) into data.id. The cursor logic stays the same, including moveToFirst and the column order. Other readers of _id in this file, or elsewhere in the project, still need a look. A test should check that a loaded history row carries its database id in the renamed field.